The 融资融券 page opened from a stock's brief shows the same margin data as the F10 操盘解读 page's full margin list, but it reads differently. Its values can come out as raw numbers, in exponent form or with a trailing ".0", so the 融资余额 for a day does not match what F10 shows for that day. Users comparing the two screens see two different-looking figures for one balance. The brief's margin page should show each day's balance exactly as the F10 page does: same first day, same 融资余额 text, and no exponent or ".0" leftovers anywhere.

Two screens show one stock's margin history. The F10 "more" screen for 操盘解读's rzrq section lists days down the side, in hold_left_title, with values in stock_value_tv cells. 融资余额 is the second value column there, and its text is already readable. MarginTradingActivity, opened with a BaseStockInfoEntry, turns this around: days are columns (title_tv) and the first row is 融资余额 (content_tv). Its cells can contain text with an "E" in it or ending in ".0", which is what a double gives when turned straight into a string. That probably means the brief page puts the number into the cell with no formatting, while the F10 path formats it first.

I want the margin page to produce the same string the F10 page shows. I would rather reuse whatever the F10 list uses to render its values than write a second formatter for MarginTradingActivity. A separate "strip .0 and avoid exponents" helper would pass this test, but it could still differ from F10 in units or in decimal places, and that mismatch is the real complaint. The adapter or activity that fills content_tv needs a look, and so does the code that formats the F10 values, which may need to be reachable from the brief page. Cells may be empty or missing, negative (net 融资 changes in later rows), or very large, and all of these must still come out without exponent notation.

The test opens 操盘解读, follows the rzrq more link, and captures the first day and its 融资余额 text. It then starts MarginTradingActivity for the same stock, 东岳网络 300059.SZ. It checks that the first title_tv date and the first content_tv value together equal the F10 pair. It also scans every content_tv on the brief page and fails if any text contains "E" or ends in ".0". The pairing also checks that both screens agree on which day comes first.